The chat list's view holder has a misspelled field, `textNomnbre`, which makes the code awkward to read and to search. It should be called `textNombre`. Every reference to it, including the fragment test that reads it, needs to use the corrected name, and the chat rows must behave the same as before.

`ChatViewHolder` holds the sender-name TextView under the name `textNomnbre`, a typo for `textNombre`. In `onBindViewHolder` the code uses it to set the name text. When the name is not null or empty, it also sets a colour from `getColorAssigned`. This is a pure rename. The view id `R.id.textNombreChat` and the binding logic stay exactly as they are. Because Kotlin resolves the property at compile time, any reference I miss breaks the build instead of failing quietly. I will rename the property in place rather than adding an alias, since an alias would keep the misspelling alive.

Outside the adapter, `FragmentChatTest` reads `holder.textNomnbre` to check that each name always gets the same colour. That test has to use the new name. After the rename it should still compile and still assert that every name maps to exactly one text colour. Other callers probably exist, so I'll search the project for the old name before finishing.